The notification screen builds a new HTTP client for every fetch and never releases it. Repeated visits or refreshes leave connections and their resources open. Each notification request should free its network resources when it finishes, whether it succeeds or fails, so the app does not leak connections.

The background task in NotificationActivity builds a DefaultHttpClient inside the try block, posts the user_id to ConstantVariable.GetNotification_url, and reads the body with EntityUtils.toString. Nothing ever shuts down the client's connection manager, so each call leaves its pool and sockets to the garbage collector. The client is also scoped inside the try, so no cleanup code after the try can reach it.

I'll declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally. That covers the normal path and the path where execute or toString throws. It is better than shutting down at the end of the try, which an exception would skip. Constructing DefaultHttpClient doesn't open a connection, so creating it outside the try is harmless. Other activities probably have the same pattern and should get the same treatment. A test should confirm that a failing request still triggers shutdown and that the result string is still returned on success.